The category model for the ValvaRo category response cannot be handled by the serialization plugin. Its constructor takes plain parameters and copies them into separately declared properties, so it won't build as a serializable class. It should decode and encode again with the same JSON keys, and keep its existing equality and string form.

Today `ValvaRoCategory` is annotated `@Serializable`, but its primary constructor takes `id`, `name`, `shortName`, `readableMore` and `content` as bare parameters. The class body then declares public vals with `@SerialName` that are initialized from those parameters. The kotlinx.serialization plugin only accepts a primary constructor whose parameters are all properties, so it rejects this shape. The simplest fix is to turn each parameter into a `public val` in the constructor and move its `@SerialName` onto it. The body copies then go away. I could instead hand-write a `KSerializer` for this one class, but nearby category models are being moved away from hand-written serializers and onto plugin-generated ones, so I stay with the generated form.

The explicit `@SerialName` values and the class-level `@SerialName` stay as they are, so the wire format does not move. The constructor keeps its parameter order, and the properties remain public. The custom `equals`, `hashCode` and `toString` read the same property names, so they need no change. No field gets a default, which means a JSON object missing `content` (or any other field) still fails to decode. A test should decode a full category and check every field. It should also check that a payload without `content` throws, that two decodes of the same text compare equal, and that a round trip keeps the same keys.